The injection factory classes, ApiHelper_Factory among them, depend on the opaque types `P6.a_2` and `R5.b_2` for their provider parameter and interface. It is unclear what these names are. The factories should be written against the standard `javax.inject.Provider` and Dagger's `Factory`, so they are readable and match the rest of the dependency-injection setup.

Right now ApiHelper_Factory implements `b_2` from package R5 and keeps its `apiServiceProvider` as an `a_2` from package P6. `get()` calls `apiServiceProvider.get()` and casts the result to AkbApiService. The code treats `a_2` as a provider and `b_2` as the factory contract, but the names do not say so. The sibling factories use the same pair: the repository factories (ChequeBook, Locator, TransactionHistory) and the view-model factories (Generic, Locator, ChequeBook, Registration, OnboardingUserRegistration).

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and use them for the field, the constructor and `create`. The raw, unparameterized form and the casts in `get()` stay as they are. This is a type swap, not a behavior change. It has to be applied the same way in every sibling factory, so callers passing providers into `create` still compile. Anything else that references `a_2` or `b_2` probably needs a look. For a test, I'd check that `ApiHelper_Factory.create` with a Provider of AkbApiService yields a non-null ApiHelper from `get()`.